The settings dialog's show and click listeners hold and accept their dialog as an unclear type, `d.b.c.g_2`, instead of the AppCompat `AlertDialog` that the settings screen actually builds. They should use the standard AppCompat dialog type so the listeners read clearly and compile against the real API.

Today `PlayerPickerShowListener` keeps the dialog it was built with in a public final field typed `d.b.c.g_2`, and its constructor takes the same type. The type name says nothing and is probably not what `SettingsDialog` creates. Its siblings (password, language and change-password show listeners, and the password check click listener) have the same shape. The settings dialog itself is moving to real names like `getResources()`, `requireActivity()` and `session`, so these listeners need to line up with it.

For this listener I'll import `androidx.appcompat.app.AlertDialog` and use it for both the field and the constructor parameter. I'm not adding a wrapper or an interface, since the listeners only store the dialog and act on it. Every call site that builds a `PlayerPickerShowListener` has to pass an `AlertDialog`, and I still need to check those sites. Any use of the field later in `onShow` should keep working on the AppCompat type. A build that compiles the settings dialog together with all of these listeners is the check that counts.